The data-binding classes for list items are hard to read and maintain. In the font option item, executeBindings carries locals such as container01, optionOneText01, optionTwoText02 and optionTextSize01. It then copies each one into a second set of locals whose names clash with the view fields (container, optionOneText, optionTwoText). The constructor also casts null to Object before clearing view tags. I want meaningful local names, no redundant copies and no clutter, so a reader can tell at a glance which value lands on which view. Behaviour must stay exactly the same.

executeBindings in FontItemBinding reads flagOne, flagTwo and option. It picks a background drawable from flagOne under mask 9: selected_font when true, default_font otherwise. Under mask 12 it pulls the text size, name, sample text and typeface from option if option is non-null. Then it reassigns all five values into a second set of locals before writing them to the views. That second set (container, optionOneText, optionTwoText, optionTwoText1, optionTextSize) shadows or mirrors the field names. So "optionOneText" means a String in one spot and a TextView in the next, and only the this. prefix tells them apart. The typeface lives in a variable named after the second text view, which says nothing about what it holds.

The cleanest fix is to name each local for its content: containerBackground, optionName, optionSampleText, optionTypeface, optionTextSize. Then I pass those straight to the setters and drop the intermediate copy block. I could keep the copy block and rename only the second set. But that keeps two names per value for no reason, since the copies are never modified between assignment and use. Renaming the fields instead is not on the table, because optionOneText and optionTwoText come through the superclass constructor and other code probably refers to them.

The defaults must survive unchanged. When option is null, the name and sample text stay null, the size stays 0 and the typeface stays null, and those still go to the views under mask 12. A null background still goes to setBackground only if mask 9 is set. I leave the mask checks and the order of writes alone: text first, then text size, then typeface, then background. The flagTwo icon-visibility part further down is also untouched. In the constructor, setTag((Object)null) becomes setTag(null). The cast adds nothing because setTag takes a single Object parameter. Still, it is worth a quick check that no overload would make plain null ambiguous.

The same clean-up applies to the sibling binding classes: WordAnnotationItemBinding, AnnotationItemBinding, the static sViewsWithIds blocks that assign and put in one expression, and SentenceCollectionBaseBinding's anonymous textViewN constructor parameters. I do those alongside so the binding classes read consistently. In WordAnnotationItemBinding the new local wordAnnotation shadows the field, so the read has to become this.wordAnnotation. A bare self-assignment there would not compile, because the local would be read before it is assigned, and that is the one real trap in this sweep.

Because this is meant to change no behaviour, a test should pin down the output. Bind a FontItem option and check the name text, sample text, text size and typeface on the views. Toggle flagOne and check which background drawable is set. Bind a null option and check that both text views are cleared and the typeface is reset. Similar small checks on the annotation item bindings would catch a wrong field/local mix-up.